The item repository still depends on the old SKU data-access type, while the rest of the loaders are moving to the reader abstraction in the loaders package. Item queries also fill the short-code filter from the extended description rather than the short description, so searches by short code match the wrong field.

ItemRepository2 declares variantLookup as a SkuDao imported from dao. The bill-item SKU loader and ItemListBuilder are moving to SkuReader in loaders, and ItemListBuilder already calls variantLookup.query(...) on the field it inherits. So the field type and the import have to follow, or the subclass won't compile. I'll keep the field name so injection and subclasses keep working, and switch only the type. Whatever wires variantLookup still needs a check that it supplies a SkuReader.

There is also a separate bug in the query-to-filter mapping. queryFilter.shortCode is taken from query.getDescriptionExtended(), which is the wrong field, when it should come from getDescriptionShort(). The other mappings look odd, for example code coming from getDescription, but nothing I have points to them being wrong, so I'm leaving them alone. A test should build a query with distinct short and extended descriptions and check that shortCode receives the short one.